Publishing a product from an agreement line fails when the line's material catalog has no commodity type. The create path throws a NullPointerException, and the SKU is never created. Worse, when creation fails partway, rows already inserted (SKU, SPU, related records) stay in the database, leaving half-built products behind. The failure is still reported back as an unsuccessful response. Such materials should publish normally, with the SKU and any new SPU taking the agreement line's commodity type. Any failure inside single-SKU creation should leave nothing persisted.

Today `createPASku` runs its steps inside a try block. The catch logs the exception, sets `isSuccess` false and puts the message into `resltMsg`. It swallows the exception and returns a normal response. Nothing ties the inserts together, so whatever ran before the failure stays written. In both the SKU-building step and the commodity-building step, the code calls `commodityType.getCommodityTypeId()` without checking `commodityType`. It does this first for the `selectByTypeIdAndSupplierId` lookup and again in the branch that picks the commodity type id. When the material's catalog has no commodity type, `commodityType` is probably null, and both spots throw. The fallback to `supplierAgreementSku.getCommodityTypeId()` already exists, but it is only reached when the type object exists and its id is null.

For the null case, I guard both places. If `commodityType` is null, the existing-SPU lookup is skipped and treated as "no commodity", so a new SPU gets the id from `generateCommoditySeqRspBO`. The type-id branch also checks for null before it dereferences, so it falls through to the agreement line's type. I could look up some default type or reject the row, but the agreement line already carries a commodity type. That makes it the obvious source of truth, and the else branch already relies on it.

For atomicity, I annotate `createPASku` with `@Transactional`. Because the catch turns the exception into a response instead of rethrowing, Spring would commit. So in the catch I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. This keeps the response contract, with callers still getting `isSuccess` false and the message, while the writes roll back. Rethrowing would change what every caller sees, so I avoid it. One point needs a look: `currentTransactionStatus()` throws if no transaction is active. That would happen if this bean is not proxied or is called on itself. I need to confirm the bean is wired so the annotation takes effect.

The batch and Excel import services have the same flaws, so they change alongside this. They get `@Transactional`, and the same null guards for commodity type and for empty material ids. Their per-agreement "in progress" flag becomes a single `setIfAbsent` instead of a separate get and set. Both of them call into single-SKU creation, so rollback-only set inside a joined transaction marks the outer transaction too. That is probably acceptable for an all-or-nothing batch, but the batch's own result handling should be checked. The batch also switches to selecting agreement lines by the requested `agreementSkuIds`.

Tests should pin down two things. First, a material with no catalog commodity type imports successfully, and both the SKU and its SPU carry the agreement line's commodity type. Second, a failure partway through leaves no SKU or commodity rows and still returns an unsuccessful response. The rollback test must run outside the test-managed transaction so it observes real commits. That means seeding must only happen when a test transaction is active, and non-transactional tests seed their own committed rows. The agreement flag should also be cleared afterward.